The background ad-loading runnable and its synchronous counterpart take a request parameter typed as an opaque class whose build method also has an unclear name. Callers can't tell that this argument is the public ad request, or what the call that turns it into the internal request does. The loading path should use the recognisable ad request type and a readable build method, with loading behaviour unchanged.

Today OooO0OO_2 stores the context, a manager request, an OooOO0_2 value, an ad unit id and a listener. Its run() builds an mx from them and calls OooO0O0 with the listener. The OooOO0_2 parameter is named "callback" here, which is misleading, because what mx receives is the result of calling OooO00o() on it. That makes it the ad request being converted into its internal form, so I'm moving the type to AdRequest and the method to buildRequest. OooO00o_2 is the synchronous path, and its public OooO00o and private OooO0OO take the same type, so they change in the same step to keep the signatures matching. The rename of the class and method themselves happens in their own file, and every other caller of the old names probably still needs a look.

Behaviour must not change. A null request still passes null to mx rather than throwing, in both the background and synchronous branches, and the listener is still what OooO0O0 receives. A test should load with a null request and with a real one on each path, and check that mx gets null or the built request to match.